Several Robolectric test classes that start the whole app under SSXApplication each repeat the same setup: the stub back end has to be up before the app starts, Fresco's native loader has to be put in test mode, and after every test the start's preferences static must be cleared so the next test begins as a fresh install. The copies drift, and their comments differ. I want this start-of-program setup defined once and shared by every such test, with each class keeping only its own extra work, such as the login cleanup on the Me tab.

Today MeTabAccountTest, QbankYearCityChapterListsTest, RecordActivityTest, CourseFragmentTest and probably other classes each declare a static @BeforeClass backEnd that calls StubServer.start() and SoLoader.setInTestMode(). They also have an @After that blanks ConfigPrefs' "sharedPreferences" field through ReflectionHelpers. The reason is the same everywhere: the app's start reads the server's address, SoLoader has no APK on the JVM, and the start keeps its preferences in that static. These are three facts about SSXApplication's start, so they belong in one abstract base in testsupport, ProgramStart, that these tests extend. Its class comment should carry the explanation that is now spread across the copies.

Names need care under JUnit 4. If a subclass kept a static backEnd, it would hide the base's method and only one would run. If a subclass kept an @After named freshInstall, it would override the base's, and the ConfigPrefs reset would silently stop. So each subclass drops its backEnd and its ConfigPrefs reset completely. MeTabAccountTest still has per-test work: LoginTestSupport.reset() and cleanUp(). That method has to take a different name, such as clearTheStartsStatics, so that both it and the base's freshInstall run. JUnit runs the subclass @After before the superclass one, and the login cleanup does not depend on the preferences being blanked first. Its comment should point to the base for the preferences part.

Each converted file also loses imports it no longer uses: SoLoader, ConfigPrefs, BeforeClass, and After, ReflectionHelpers and StubServer where nothing else uses them. The converted suites should still pass, each test still starting from a fresh install. No new test is needed. Running two tests in a row in one class is what shows the preferences reset still happens.